The vehicle list and radio row bindings each expose the same view under two field names: the old generic name (radioButton, recyclerView) and the name matching the view id that the adapter and tests use. The duplicates confuse callers. Each view should have one field, named after its id.

Right now RadioItemBaseBinding stores one AppCompatRadioButton in two fields. The constructor parameter is called radioButton and is assigned to both radioButton and vehicleRadioButton. VehiclesBinding does the same with recyclerView and defaultVehiclesRecyclerView. The aliases were probably added so code that reads the id-based name would work. But the generated implementations still use the old names: RadioItemBinding calls setText and setTag on radioButton, and VehiclesBindingImpl clears the tag and toggles visibility on recyclerView. I don't want to keep both names, because two fields for one view invite drift.

So I'm dropping the generic fields and renaming the constructor parameters. That means every use has to switch over: RadioItemBinding's setText and setTag calls, VehiclesBindingImpl's setTag and setVisibleIf calls, and the ProfileActivityTest lookups for the view holder and the visibility check. Any other caller of the removed names still needs a look. The tests should still confirm that clicking a row's radio button selects it, and that the list is GONE when the empty state shows.